The investor form's picker-sheet initializers for income level, investment objective and investment experience are near-identical copies. Each one fills the sheet with its options, uses the field's current value as the title, sets a title string, stores its request code and sets the "choose" action. Any fix or tweak has to be made three times. I want one shared definition of this behaviour, with each picker keeping exactly what it does today.

Right now InvestmentExperienceInitializer is a Lambda/Function1. It stores the options, the KycInvestorState and the Context. Its invoke sets the items, takes the title from model.getInvestmentExperience().getValue(), sets the title resource title_draggable_select_investment_experience, puts 106 into selectedIndex and sets the action_choose label. IncomeLevelInitializer (103) and InvestmentObjectiveInitializer (105) do the same thing. Only three things differ between them: the field getter, the title resource and the request code. I'll move the shared invoke into an abstract base class that takes the title resource and request code as constructor arguments, plus one abstract method that returns the FieldValidationResult for the field. I could pass the getter as a lambda instead, but an overridden method reads the model lazily. That matches today's behaviour, where the value is read at invoke time rather than at construction.

The subclasses keep their public constructor signatures, so call sites shouldn't need edits. The public options, model and context fields stay reachable because they move to the base. Callers that cast to these types or use them as Function1 should still work, but that needs a quick check. One small difference: the descriptive string passed to setTitleResource becomes generic. That string is probably only used for diagnostics. A test should confirm that each initializer still sets the same items, title, title resource, selectedIndex (103, 105, 106) and action label on an InformationViewState, and that invoke returns Unit.